After the region event access token is refreshed, location broadcasts still carry the old token. The existing broadcast with a matching intent keeps its earlier extras. Broadcasts should always deliver the current accessToken and printedCardNumber, so that downstream requests are not made with a stale token.

Today getPendingIntent() puts accessToken and printedCardNumber into the intent as extras and calls PendingIntent.getBroadcast with only FLAG_IMMUTABLE, using request code 0. Extras do not count in intent matching. So if a matching broadcast already exists, Android returns that one with its earlier extras. In the response handler the new token is assigned to accessToken before connect(), but the broadcast that goes out still carries the token that was current when the PendingIntent was first made.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the system replaces the extras on the existing match, and I'll update the comment to say so. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate a PendingIntent that location updates may already be registered with. I'll also store the result in the pendingIntent field and clear that field when a new token arrives. That way any code that reuses the cached field rebuilds it, though I still need to check where pendingIntent is read. A test should refresh the token and assert that the broadcast extras carry the new value.